Opening a ward from a hospital's department list shows the wrong page. The ward intro screen loads the department's external page, not the page of the ward that was tapped, so every ward under a department shows the same text. It should load that ward's own page, the same one the Home screen's ward link opens. Also, the closed filter boxes in the doctor directory should visibly show their chosen value, at least its start.

The directory test for hospital, then department, then ward asserts that the ward intro web view ends in /external/department/ followed by a fixed cardiac-surgery id. That assertion pins the wrong behaviour: the screen loads the department URL, not the ward's. The Home side is also being tightened to expect districtUrl to equal /external/ward/ plus the ward id, and FragmentTab1 moves from DepartmentURL to WardURL. So in this test I check that wvDistrictIntr ends with /external/ward/ plus the districtId extra that the top activity was started with. I take the id from the intent and do not hard-code a second constant. That ties the page to the ward actually chosen, and the CARDIAC_SURGERY constant can go. Whatever code builds the URL on the department list path still needs a look, so it uses the ward's URL and not the department's.

The text(spinner) helper only reads the selected view's text. A box could hold the right value yet draw none of it if its first line is wholly ellipsized, and the test would still pass. I make the helper assert that getLayout().getEllipsisCount(0) is less than the text's length, so at least the start shows. I name the spinner in the failure message. If the spinner item layout is too narrow, that assertion will catch it, and the layout then needs fixing too.